The size-field checkbox handler calls validator methods on the length, width and height fields by cryptic one-letter names, c() and a(...). The code is hard to read and does not match the names the library documents. These calls should use the clear, documented names throughout the project.

This listener reacts to the size checkbox. In one branch it disables heightEdit, lengthEdit and widthEdit and calls c() on each. In the other it re-enables them and calls a(fragment.numberValidator) on each. From the call sites, c() clears a field's validators and a(...) adds one, but nothing in the names says so. I'm renaming them to clearValidators() and addValidator(...), which are MaterialEditText's documented methods. Behaviour should stay the same: the fields are still enabled and disabled exactly as before, and the same shared numberValidator instance goes back on.

I'm keeping the clear-then-re-add approach rather than inventing a toggle. The fragment's setup already gives each size field only numberValidator, so clearing removes nothing else. The same renaming has to reach every other call site in the project. That includes the fragment's setup, where numberValidator's type becomes RegexpValidator. It also includes the phone and password listeners, where b() becomes validate(), and the MaterialDialog builder chains. Otherwise the project won't compile against one consistent API.

A test should pin this down: checking the box disables all three fields and drops number validation. Unchecking re-enables them, and a non-numeric value shows the number error again.